When a built-in ad session reaches its target count, whoever is listening for completion can be told it finished twice. The dialog closes itself and reports completion, and then the manager's own completion check reports it again. Completion should reach the listener exactly once, so that rewards or follow-up navigation don't run twice. Separately, the "entered pre-ad page" event from the built-in mode should be sent through the app's current behavior-tracking path rather than the older reporter, keeping the same page, mode and description values.

In the ad-finished path, `BuiltInAdManager` calls `updateDialogProgress()` and then runs its "广告完成检查" block, which compares `currentAdCount` with `targetAdCount`. When the dialog reaches its target, it closes itself, and its close() already informs the listener. Because of that close, the manager probably no longer holds the dialog by the time the progress update returns. The manager then goes on into its own completion check, and the listener can get onComplete a second time.

The simplest fix is to check `adsDialog` right after the progress update and return when it is null. That means the dialog has already closed and spoken for itself. I prefer this to deduplicating inside the listener or adding a "completed" flag, because the null dialog already records exactly that state and the dialog stays the single owner of the close notification. The edge case I need to keep in mind is the normal in-progress one: while the dialog is still held, the logging and count comparison must run as before. I should confirm that the dialog's close path really clears `adsDialog` before this point. A test should drive the flow to the target count and assert that onComplete fires exactly once. It should also check that an intermediate ad does not return early.

`reportEnterPreAdPage` currently goes through `UserBehaviorReporter` with `EventType`, `PageSource`, `EventSource` and `PageType`. I'm moving it to `UserBehaviorTracker.trackBehavior` with the matching `TriggerPoint`, `BehaviorModule`, `BehaviorType` and `BehaviorTargetType` values, keeping the same strings. It stays inside the existing try, so a reporting error still doesn't stop the dialog from showing.